The price check row in the history screen reads its five styled attributes (icon, label, sub-label, price, checked state) by bare positional indexes into the frame attribute array. That is hard to read and easy to get wrong. The row should read each attribute under a clear, meaningful name.

In StyleableResIds the frame attribute array only has generic positional constants, styleableFrameAttrsIndex0 through styleableFrameAttrsIndex4. The price check row reads its five attributes through styleableFrameAttrs. At the read site, nothing says which index is the icon, which is the label, and so on. I want named constants for that row, declared next to the generic ones: icon at 0, label at 1, sub-label at 2, price at 3, checked at 4. A comment will note that they index into styleableFrameAttrs.

I am adding aliases and leaving the existing indexes in place, because other views probably still use the generic names. The order has to match the attribute declaration for the frame styleable, so I still need to check that the icon really comes first and checked last. The row's view code then needs to switch to the new names. A test should obtain the styled attributes for a sample row and confirm that each named index returns the expected value.